The file browser list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView and localHolder. Collections are handled without generic types, so the code is full of casts. The scroll-state handling and the inflater lookup rely on bare numbers and string literals. I want the adapter rewritten for readability, using descriptive names, typed collections and the platform's named constants, with exactly the same behaviour: the same selection handling, row rendering, image loading and pause/resume on scroll. Future fixes here should not start with deciphering the code.

The adapter works but reads badly. Every method that takes parameters names them like paramInt, paramArrayList or paramView. Locals are called localFileItem, localIterator, localHolder and localView. The item list and the selection map are treated as raw collections, so getFileItem, toggleSelection and getView cast the result of items.get, and getSelectedPaths and clearInvalidSelections cast each iterator element to String. onScrollStateChanged switches on the literals 0, 1 and 2, and a comment has to explain what they mean. The inflater is fetched with the string "layout_inflater". None of this is wrong, but it hides intent.

My plan is a pure rename-and-type pass. Parameters take the names the Android callbacks use: position, convertView, parent, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Locals become row, holder, item, iterator, paths and iconId. The iterators become Iterator<String> and the result list ArrayList<String>, which lets me drop the casts. In getView the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, and the switch cases become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The scroll comment then only needs to describe idle versus scrolling, without the numbers. I will leave the existing explanatory comments alone: recycled-row padding, check-mark visibility, HashMap ordering, Iterator.remove, and setItems replacing the list.

I also considered touching the logic while I am in here. That would mean making getItem return FileItem instead of Object, or sorting getSelectedPaths into list order. I am deliberately not doing either. The task is readability with identical behaviour, and changing return types or ordering could affect callers I have not reviewed. The raw new HashMap() in the constructor and the raw ArrayAdapter superclass stay as they are for the same reason.

The typed code compiles only if the field declarations cooperate. Dropping the cast on items.get needs the items field declared as ArrayList<FileItem>. setItems and the constructor already take ArrayList<FileItem>, so that is probably the case, but I need to check the declaration. Likewise, iterator.next() can only feed paths.add and FileExportHelper.fileExists without a cast if selectedItems is declared as a String-to-String map, not a raw HashMap. I'll look, and add the type parameters to that field if they are missing. The unqualified SCROLL_STATE_* names resolve only if the class implements AbsListView.OnScrollListener. The onScroll/onScrollStateChanged pair suggests it does, but I still need to confirm the implements clause, or else qualify the names with AbsListView.OnScrollListener.

I have checked the edge cases, and none of them change. A null convertView still inflates a new row and stores the holder in its tag. A null item still leaves the row untouched apart from recycling. Files whose icon is ic_default_img or video_icon still load a thumbnail while loadImages is true, and other files still get the static icon. Folders still get ic_folder with zero padding. Any scroll state other than the three named ones still hits the empty default branch. The platform constants equal 0, 1 and 2, so the switch dispatch stays the same.

Tests should pin the unchanged behaviour rather than the names. toggleSelection on the same position twice should leave the selection count at zero. getSelectedPaths should return every toggled path. clearInvalidSelections should drop paths for which fileExists reports false. An idle scroll state should set loadImages and notify. Touch-scroll and fling should clear it, so that getView passes null to displayImage for files. A getView call with a recycled row should hide the check mark when the item is not selected.